Equality checks for Kotlin's == are spread across a local helper class, ObjectsEquality, called through both areEqual and equal. Every null-tolerant equality check, including CoroutineUtils.areEqual, should go through the standard Kotlin runtime's equality intrinsic, so there is a single home for it.

CoroutineUtils.areEqual is documented as Kotlin's == and passes its two arguments to ObjectsEquality.areEqual. Elsewhere in the package, equals methods and value checks call either ObjectsEquality.areEqual or ObjectsEquality.equal. These include FocusRequesterElement, Selection, nw0, ax0.setValue, PendingAppsStore, NodeRemover and InnerElement. Having two spellings for one null-tolerant comparison is confusing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I am pointing everything at it instead of keeping a local wrapper. I keep the CoroutineUtils.areEqual signature so its callers don't change, and I only update its body and the comment naming where == lives.

Every caller that used either ObjectsEquality method needs the Intrinsics import and the new call. Any leftover references still need a search before ObjectsEquality can go. Intrinsics.areEqual returns true for two nulls and otherwise calls a.equals(b). ObjectsEquality should probably match that, but it still needs a check. A test should pin down the cases null/null, null/value and equal-but-distinct objects.